On the SE delivery today-workflow screen, two things go wrong. First, the device's position is only picked up once the fused location client has connected. Until then, or when it never connects, latitude and longitude stay empty or stale, even though the phone's GPS or network provider already knows where it is. The BVM screens already use those providers. Second, the delivery screen edits the route's crate returns through an application-wide list, and this screen never hands its loaded crate returns to that list. The screen should report a known position whenever the device has one, and the delivery step should work on this route's crate returns.

Right now `readCurrentLocation` first checks for permission. If permission is missing, or `googleApiClient` is null or not connected, it returns early. The result then depends only on whether `latitude` and `longitude` were set earlier. When the client is connected, it asks `FusedLocationApi` for availability and the last location. A disconnected client, or a fused provider that reports nothing available, therefore leaves the fields untouched. That happens often early in the screen's life, or on devices where Play Services is slow to connect. Android's own `LocationManager` usually already holds a last fix from GPS or the network.

I'll keep the fused client as the first source when it is connected and reports availability. If that produces nothing, I'll fall back to `getLastKnownLocation` on the GPS provider and then on the network provider, which is how the BVM screens read it. Only the missing-permission case still returns early. That is the correct guard, because the fallback would otherwise throw. The existing `SecurityException` catch still wraps everything, including the `LocationManager` calls. If every source yields null, the old latitude and longitude stay, so a previously good position isn't wiped. I considered requesting fresh updates or blocking until the client connects. A cached last fix is enough for this screen and keeps the method synchronous, so I'm not doing either. I need `Context` and `LocationManager` imports.

The crate returns problem is simpler. Where the day's response is parsed, `cratesReturnDetails` is built from `getCrateReturns()`, or from an empty list. The delivery screen reads and edits crate returns through `SuprabhatApplication.cratesReturnsList`, so I'll assign the same list object there right after building it. Sharing the reference, rather than copying it, means edits made on the delivery screen show up in this activity's list too. `AgentTodayWorkflowActivity` has the same flow and needs the identical location fallback and crate-list assignment. In that activity, the launch from the delivery summary now passes a route id instead of a name, and the rest of that screen probably needs a look to match on the id.

A Robolectric test should grant fine and coarse location, set a GPS last-known fix through the shadow `LocationManager` with no fused client connected, and check that the workflow picks up that position. For example, a started route should send that position. A second check should confirm that after the day's data loads, the application-wide crate returns list is the route's list.